The home screen activity does not build against the libraries the project now uses, and the same problem shows up in several other screens. Its fragment switching, back-stack popping and permission checks call methods whose names are unclear and do not match the documented AndroidX API. The update-download callback still expects an old progress type. The startup prompt relies on a dialog and session accessors that have been replaced. I want this activity to compile against the current fragment, permission, download and dialog APIs while keeping tab switching, update download and the on-launch notice working as before.

Right now the activity manages its tabs through a FragmentTransaction and FragmentManager. The calls it uses are single letters: t, M, K, n, g, k and q. The permission checks all go through androidx.core.content.c_2.a. I can't tell what these names are supposed to be, and they don't line up with the AndroidX API the rest of the code expects. The surrounding logic makes the intent clear, though. hideFragments hides every visible non-hidden fragment. The tab switch shows the chosen fragment, sets transition 0 and commits. A new fragment is added to content_frame under its simple class name, which is also used as its back-stack name. popNonTabFragments pops inside a try that swallows any exception.

Because the intent is clear, I'm mapping each call to its documented counterpart: hide, show, setTransition, add, addToBackStack and popBackStack. For every commit I'm using commitAllowingStateLoss. MainActivity is getting the same operations paired with commitAllowingStateLoss, so the two activities will keep the same commit behavior. A plain commit would throw when a tab switch happens after state is saved, and that isn't a behavior change I want to bring in here. The permission helpers become ContextCompat.checkSelfPermission. LocationHelper and TestNetActivity are getting the same treatment, so the whole codebase will use one idiom.

The update download has two problems. uploadProgress receives a DownloadEntity from lib.http.download.model, and it reads a progress field. The download layer now delivers com.lzy.okgo.model.Progress, which is what MainActivity and SplashActivity import as well. The fraction field on Progress carries the same 0–1 value. So I'm changing the parameter type and the field name and leaving the formula alone. The int cast still truncates, so 0.456 still shows "已下载45%", and the comment describing that stays accurate. The first callback still builds the dialog and later callbacks still update it. The storage-permission guard in front of the download still sends the user to settings and finishes the activity.

The prompt flow is less mechanical. PromptDialog, the getPromptContent and getPromptData accessors, and ActivityNavigator.openPromptTarget are being replaced. The notice path uses NoticeDialog with its NoticeDialogListener and CustomDialogs.showNoticeDialog. It takes the last keyword and the isVipOnly flag from SessionState, and on confirm it opens the notice list. The contract method this activity overrides is now named showUpdateProgress, so the @Override has to follow that name. I still need to check that the contract interface and the presenter that calls it agree on the new name. If they don't, the override won't compile or the method won't be called. The empty-text guard stays in place: nothing is shown when the keyword is empty.

Some behavior is unusual but I'm leaving it as it is. The loop near the end opens a fresh transaction on each iteration, pops the back stack inside a try, and then commits the empty transaction. After the loop it still calls showFragmentWithFlag with false. There's also a case where the tag lookup finds no fragment and currentFragment ends up null before the add path runs. That is existing behavior and it's documented in the comment.

For tests, the key thing is tab switching. After switching, exactly one tab fragment should be visible. Its tag and back-stack entry should equal the class's simple name. popNonTabFragments should remove the non-tab entries. The progress text should come out as the truncated percentage computed from Progress.fraction. The two permission helpers should return false whenever any one of their required permissions is denied. The notice dialog should appear only when the keyword is non-empty, and confirming it should open the notice list.